Several dialogs are opened with bare integer codes that select their behaviour. CalculationResultDialog opens PdfRegionDialog with mode 0 and HintDialog with hint 3, and nobody can tell from the call site what these numbers mean. The call sites should say which mode or hint they request, so readers understand them and they are harder to get wrong.

In CalculationResultDialog, configurePdfAction builds a PdfRegionDialog with the final argument 0. From the other call sites, 1 selects export of the map to PDF and 2 export to PNG, so 0 is probably the flight-plan PDF mode. exportPdfAction shows HintDialog with 3 when the route has no map resolution and area selected, which is the hint about choosing them. The codes are meaningful only inside those dialogs, so I plan to give each one a named constant on PdfRegionDialog and HintDialog, next to the code that reads them, and not in a shared Constants class.

The values must stay the same: 0 and 3 here, and 1, 2 and hint 2 in MapFrame and AirportInfoDialog, so behaviour does not change. I still need to check the switch or if-chains inside both dialogs and make them compare against the same constants. A test should pin each constant to its old numeric value, so that the right dialog mode and the right hint text still come up.